In the user shop list, pull-to-refresh lets a scroll to the bottom fire a load-more request while page 1 is still reloading. When a later page comes back empty, the list does not stop paging and keeps requesting that same page. Paging should stay paused during a refresh and end once a page comes back empty.

The refresh listener sets current to 1, shows the swipe spinner, and calls mAdapter.setEnableLoadMore(true) before mViewModel.getBabyShopList(current, PAGE_SIZE). Load-more stays enabled during the reload, so reaching the bottom can start a second request. That request can probably overlap the page-1 response or advance current past it. I will disable load-more there instead. The page-1 success path probably turns it back on, likely in setBilllistByType when isRefresh is true, but I still need to check that. Otherwise paging would stay off after every refresh.

On an empty later page the observer calls loadMoreComplete. It leaves current unchanged, so the next scroll asks for the same page again. loadMoreEnd marks the end of the data and stops further requests. The empty first-page branch stays as it is.

Tests should cover three things. A scroll during a refresh sends no extra request. An empty page 2 shows the end state and sends no repeat request. A refresh afterwards turns paging back on.